When a transaction response is not valid JSON for the expected type, the fallback that tries to read it as a basic string response can itself throw a JSON syntax error. That escapes the handler, and the listener never hears back. Malformed bodies should be reported to the listener as failures instead.

Right now, when the first deserialization throws JsonSyntaxException, the catch block tries again on the same noJson body with CallbackBaseStringResponse. If that succeeds and code equals "success", the listener gets onSuccess. If it yields null or another code, the listener gets onFailure with NetWorkException(-3). But if the body is garbage, such as an HTML error page or a truncated payload, JsonUtils.deserialize probably throws JsonSyntaxException again. Nothing catches it inside the catch block, so it propagates out of the callback, and mTransactionListener gets neither success nor failure.

I'll wrap the fallback in its own try and, on JsonSyntaxException, call onFailure with NetWorkException(-3, js). That keeps the same -3 code callers already handle and carries the cause, assuming that two-argument constructor exists; that still needs a look. A broader catch would hide unrelated bugs, so I'll stay with the syntax exception. A test should feed a non-JSON body and assert that onFailure fires exactly once with code -3.